The page-data notifier's bookmark clear is hard to read and check. It calls single-letter methods such as a(), b(), c(), e() and k() on the database, the shared delete statement and the posted task. On success, it frees the shared statement by comparing it to an unclear field and resetting a flag by hand. I want the code written with descriptive names. It should free the statement the same way on success and failure, so its transaction and statement handling can be checked at a glance.

Today the notifier posts one task through mainThread.a. That task clears the bookmark table, but only when a syncer exists and the DAO is non-null, and then syncs bookmarks. Inside, the clear does assert-not-main-thread, acquire, begin, execute, mark successful and end, all as single-letter calls. On failure it ends the transaction, hands the statement back through a(statement) and rethrows. On success it does not hand the statement back through that call. It compares frameworkStatement with deleteAllStatement.c and clears deleteAllStatement.a itself. That is probably what the release method does internally, so the inline version duplicates that logic and is easy to get wrong. I am moving to the readable names: runInTransaction, assertNotMainThread, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The success path will call release(statement) after endTransaction, matching the failure path. InsertUserCallable gets the same treatment, with adapter.release replacing its identity check.

Behaviour should stay the same. The delete stays conditional on the syncer and the DAO, a throw still skips syncBookmarks, and endTransaction still runs before release on both paths. Other callers that still use the old single-letter names need a look so the names stay consistent. A test should pin three things. After a successful clear, the shared statement is released and the next acquire works. On a failing execute, the transaction is ended and the statement released before the exception propagates. When the delete throws, syncBookmarks is not reached.